When the lyric list has fewer than three entries, the message handler in OnlineReadActivity hits an exception, swallows it, and the list view is never refreshed, so the screen shows stale data. Even on that failure path the list should be brought up to date.

The handler's switch runs inside a try, and its catch for Exception is empty. initStart reads entry 1 and entry 2 of lrcinfo.mMusicList, so a list with fewer than three entries throws. Today the handler swallows that exception and does nothing else. The comment on initStart even says the adapter is not refreshed in that case, so the list keeps whatever it showed before.

I'll make the catch call mAdapter.notifyDataSetChanged(). That refreshes the view without touching the entry-count assumption in initStart, and the exception stays swallowed, as it is now. This assumes mAdapter is already set when the handler runs, which still needs a check. The initStart comment also has to change to say the catch refreshes the adapter. A test should feed a one- or two-entry list and check that the adapter is notified and nothing crashes.